Dragging on the player is meant to adjust the device controls: a vertical drag changes the volume, a horizontal drag changes the screen brightness. Today the drag is detected but its move handler does nothing, so the gesture has no effect and nothing is shown. Each drag should settle on one direction once it has moved past the touch slop. From then on, every move should change the matching control by its distance relative to the area's height. The resulting value and level should be published so the player can show what changed, and moves that change a control should be consumed.

The dispatcher's `invoke` ignores both of its arguments and returns `Unit.INSTANCE` for every kind. `GestureModifiers.deviceGestures` builds a `ComposeDispatch` of kind 13 from the drag's `ChannelState` and the player's `LayoutHolder`. It passes each move to it as a `PointerInfo` and a `PointerDelta`, and gets back nothing that acts. The cause is simply that kind 13 has no body. So I am turning `invoke` into a switch on `kind`. Kind 13 gets the real handling, and every other kind keeps returning `Unit` as now.

The handler reads the `DragState` out of the `ChannelState`. If it is null, the drag has ended or was cancelled, so the event is ignored and not consumed. Otherwise I unpack the delta: x is the float bits in the high 32 bits and y is in the low 32, as `PointerDelta` packs them. I add both to the running totals.

The axis is chosen from the cumulative totals, not from the single move. One jittery move should not decide it. Once either absolute total reaches `threshold`, the larger vertical total picks `VOLUME`, and so does a tie; otherwise it picks `BRIGHTNESS`. The choice is stored on the state, so it stays fixed for the rest of the drag. Until it locks, the percent is zero, nothing is adjusted and the event is not consumed, but the totals keep growing.

For the percent, volume uses `-dy / range`, so dragging upward (negative dy) raises it. Brightness uses `dx / range`. I branch on the axis ordinal and send any unexpected value to `BranchErrors.unmatched()`. That ties the formulas to the order VOLUME, BRIGHTNESS in `DragAxis`, which I'll note. `range` is the area's height. If it were zero, the percent would be infinite or NaN, which I'll document rather than silently guard.

The control is `verticalControl` for volume and `horizontalControl` for brightness. I adjust it only if `current()` already reports a value. I then read the new value back rather than computing it here. The control can clamp or round: `ServiceHolder` clamps to 0–1, maps to a volume step, and keeps the fraction it was asked for only while the stream stays at that step. The handler shouldn't duplicate that logic.

With the read-back value and `level()`, I publish a `ValueState` into `layoutHolder.state` and bump `changeCount` on every published value, so observers see each step. The event is consumed whenever an axis is locked and the percent is nonzero, even if the control had no value. A drag that has committed to an axis shouldn't leak moves to the other gesture handling on the same area. A move with zero delta along the locked axis is neither adjusted nor consumed.

Alongside this, `LayoutHolder` needs to expose the controls and the counter under the names the handler uses. `GestureModifiers` has to create a `DragState` on drag start, with the touch slop as threshold and the height as range, and clear it on end or cancel. The volume control's `Resettable` needs an implementation, and `showPlaybackGestures` has to chain `deviceGestures` with the device controls. The brightness side (`BrightnessController2`) probably needs a look to confirm it behaves like the volume one.

Tests should cover these cases:
- No adjustment or consumption before the threshold, even though the totals accumulate.
- Locking on either total, with a tie choosing volume.
- The sign convention: with range 400, a dy of -20 gives 0.05 for volume.
- No further axis change after the lock.
- No adjustment when `current()` is null, but the event still consumed.
- `changeCount` incremented once per published value.
- A null `DragState` leaving the event untouched.